The anchor certification test builds its own fake gallery pick: it writes a small PNG to the cache and wraps it as a PictureSelector result. The Me tab tests already have a helper that does nearly the same job, but it only makes 8×8 pictures. Keeping two copies of this setup means they can drift apart, and a fix to one would be missed in the other. I want a single shared way to fake a picked photo that can also make it a chosen size, and both test classes should use it.

Today AnchorCertificationTest has a private static photo(name, size). It draws a size×size ARGB_8888 bitmap, compresses it to PNG in the application cache dir, and fills in a LocalMedia with path, realPath and compressPath all set to the file, an empty cutPath and the "image/png" mime type. It then returns PictureSelector.putIntentResult on a one-item list. MeTabTest.picked(name) follows the same steps but hardcodes 8×8. The identity retake loop needs a different size on each pass (8 + i), so each slot's photo has its own bytes. The final assertArrayEquals on the joined photos only proves something if those bytes differ, which is probably why a sized copy was written here instead of calling picked.

My plan is to move the size parameter into the shared helper. I give MeTabTest a picked(name, size) that does the work and keep picked(name) as a one-line call with 8, so existing callers keep getting the same picture. Then I delete photo from AnchorCertificationTest and call picked("retake" + i, 8 + i). That lets me drop the Bitmap, LocalMedia and RuntimeEnvironment imports. I still need to check whether File and FileOutputStream are used elsewhere in the file. The unqualified call must reach the package-private static in MeTabTest, probably through a static import, and I need to check that import.

Before relying on picked, I have to confirm that the rest of its LocalMedia setup matches photo field for field: the three paths, the empty cutPath and the mime type. ByteUtils.getByte and the screen under test may read any of these. No new test is needed. The retake test itself should keep passing and keep getting a distinct picture per slot, and the MeTabTest cases should still get 8×8 pictures.